SolvableMultivariableFunctionDerivativeResults holds on to the variable array its derivatives were evaluated at and exposes it through a public getter. Nothing appears to need that value back. The class should carry only the derivative matrix. This trims unused public surface from the numerical-methods API.

Right now the constructor stores both arguments: variablesUsed in m_variablesUsed and derivatives in m_derivatives. getVariablesUsed returns that stored array as-is, with no copy, so the object also keeps a reference to the caller's array for as long as it lives. This belongs to a wider cleanup of unused members in the numerical-methods code, such as the getFromValue helpers on the enums and the iteration counter in MultivariableFunctionSolverIterationResults. I want to drop the field and the getter.

I could remove the constructor parameter too, but that would force every call site to change. Instead I keep the signature and only stop storing the value. The Javadoc will say the argument is not kept, so nobody expects to read it back. I still need to search the project for any caller of getVariablesUsed and rewrite it to use the variables it already has. A test only needs to confirm that getDerivatives returns the matrix passed in.